The presenters compare Retrofit response codes against bare numbers like 200, 201, 401 and 403. Nothing ties those numbers to their HTTP meaning, which makes the success and error branches harder to read and review. Each status check should name the status it means, with no change in how any response is handled.

In AddDevicePresenter, onNext treats 200 or 201 as success. It maps DEVICE_LIMIT (403) to onDeviceLimit and FORCE_LOGOUT (401) to onForceLogout, and anything else goes to onAddDeviceError. TncPresenter uses the same 200/201 test. ContentProviderPresenter, ProfileEditPresenter and TicketListPresenter each compare against 200 only. The values are correct, but you have to know the codes by heart to see that 403 means forbidden. I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They ship with the JDK, so no dependency is needed. A shared constants class of our own would only duplicate them.

I'll keep DEVICE_LIMIT and FORCE_LOGOUT as package-private names, because they carry meaning specific to this app. Their values just come from the JDK constants now, and tests in the same package can probably still refer to them. The work is purely a rename, so I must keep every condition exactly as it is. That means the 200/201 pair stays where it exists and 200 alone stays where it stands alone. A test should feed each presenter responses with 200, 201, 401, 403 and some other code, then check that each one reaches the same view callback as before.